Several generated entity classes have setters for one-to-many navigation properties, such as the business partner, company code and material group lists on SourcingSupplierList. These setters lose data when handed the entity's own list, or a view of it. Re-setting an entity's related items with a list that came from that same entity should keep those items, not leave the navigation empty or fail. This should hold in every entity class that has such a setter.

Each of these setters creates the backing list if it is null, calls clear() on it, then calls addAll(value). If value is the same object as the backing list, for example to_SrcgSuplrListBusPartnerTP, clear() empties the source before anything is copied, so the navigation ends up empty. If value is a view of the backing list, such as a subList, clearing first probably makes addAll misbehave or throw. A null argument also does harm: clear() runs first and addAll(null) only fails afterwards, so the existing contents are gone.

My fix is to snapshot the argument into a fresh list with Lists.newArrayList(value) before the clear, then add from that snapshot. I prefer this to an identity check, because an identity check misses views and lists derived from the backing list. I also prefer it to replacing the field with a new list, because clear-then-addAll keeps the same list instance, and other code may still hold a reference to it. With the copy first, a null argument fails before clear(), so the old contents stay in place. The same pattern has to go into every generated setter of this shape across the entity classes, not just SourcingSupplierList. Tests should pass each setter the entity's own list and a subList of it, and check that the expected elements remain afterwards.